When the billing store returns its product list, the subscribe screen updates its prices from whatever thread the store replies on, not from the main thread. This can crash or leave the price views wrong. The class doc also names the wrong listener interface the context must implement.

The product-list callback in SubscribeScrollView fills productDetailMap from the store's results. It then uses postOnAnimation to send a UiActionRunnable with code 13. After that it calls onProductMapUpdated directly on the caller's thread. The comment I'm adding says the store answers on its own thread. Subclasses probably set price text inside onProductMapUpdated, so the view is being touched off the main thread. The fix is to wrap that call in post so it runs on the UI thread. That matches how the existing runnable is already sent to the view's queue.

I use plain post rather than postOnAnimation because the price update does not need to wait for the next animation frame. One edge case: the map is passed by reference, so a later callback could change it before the posted block runs. The block would then simply see the newer contents, which seems fine. Separately, the class comment refers to ISubscribe, but the import is SubscribeListener, so I correct the doc.

A test should call the callback from a background thread and check that onProductMapUpdated runs on the main looper.